The shared field in AppUtils that holds the reading currently being dealt is named dayCard. It holds every kind of reading, not only the card of the day. Single-card draws use it, and so do three-card spreads, the shuffle screen, the dealing listener and the reading pager. The name suggests it belongs to the day-card feature alone, and that misleads anyone reading the spread-launch code or the tests. I want the field to have a name that says it is the live, in-progress reading for any spread. Behaviour must stay exactly the same, and the tests must keep passing.

Today AppUtils.dayCard is the single holder of the live Reading. SpreadDescriptionActivity.launchSpread, StartReadingClickListener and SpreadActionClickListener all create a new Reading in it when it is null or when its spread.id differs from the chosen spread. They take useReverse from reverseCardPref, which defaults to false. ShuffleActivity reads it to deal, and ReadingPagerActivity depends on it too. Nothing about it is specific to the daily card. Some of the comments around it already call it "the current reading" or "the live reading". That mismatch is the whole problem, and it sits right next to the separate autoDayCardEnabled flag, which really is about the day card.

I'll rename the field to currentReading. The other option would be a getter or wrapper kept under the old name. That would keep the confusing name alive and add indirection for something used as a plain static, so a straight rename across every reader and writer is cleaner. The logic stays identical: the null check, the spread-id comparison, the reverseCardPref lookup and the synchronized block in launchSpread are untouched. Only the identifiers change, along with the comment in launchSpread that names the field. In StartReadingClickListener the local variable that copies the field should be renamed to match, so the code doesn't read as if it were a different thing.

Everything that touches the field has to move at once, or the build breaks. That means the production classes and the tests in SingleCardReadingTest, DisplaySettingsTest, BillingFlowTest and HomeActivityTest. BillingFlowTest resets the field to null in setup, and that reset must keep working so state doesn't leak between tests. I still need to search the rest of the project, including the reading fragment and DealEndAnimationListener, for any remaining references.

No new test is needed, because behaviour doesn't change. The existing tests already cover the important points under the new name. A dealt card fills the first empty position in a three-card spread and leaves the third empty. Reversal happens only when useReverse is set. The home single-card entry creates a reading for spread 1 and honours reverseCardPref. ReadingPagerActivity finishes when the live reading has been cleared to null.